Environments builds its email-verification intent processor against accessors that no longer fit the current Iris interfaces. Its external login API is read through a `.value` wrapper, and the user service comes from the `Assemblers.iris` path. The startup wiring needs to use the current accessors again so the email-verification login flow builds and runs.

Environments builds an MncRootIntentProcessor that holds one EmailVerificationIntentProcessor. That processor gets `LoginScreenAssembler().externalLoginAPI.value` and a LoginWithExternalTokenUseCase built on `Assemblers.iris.userService`. Neighbouring code already gets the user service from `AndroidIrisInterface.getUserService()`. That includes the new `createGetUserUseCase` in LoginScreenAssembler, and the settings and debug fragments do the same. Using that accessor here keeps one source for the service. I also drop the `.value` unwrap, because `externalLoginAPI` is probably exposed directly now. Its doc comment says it is created on first access and then reused, so I still need to check its declared type. I'll add the AndroidIrisInterface import. The processor list and its order stay the same.

One edge case is timing. AndroidIrisInterface must be initialised before this object's property is evaluated, or `getUserService()` may fail. That ordering still needs a look. A test should build the root intent processor and confirm the email-verification path reaches the external-token login against the interface's user service.